The downloads list's edit bar and its event handling no longer match what the list's view model offers. The first three edit-bar buttons still send export, move-storage and share actions, and the screen only reacts to a refresh-forbidden event and a plain message. Those three buttons should select every loaded comic, hide the selected comics, and restore selected hidden ones. Hide and restore should each show a snackbar with a count and an undo, and delete a count-only snackbar. Opening a comic's downloaded episodes, opening the ranking, and signing in should also work from this screen.

Right now the fragment wires groupingLayout, moveStorageLayout and shareLayout to ExportAction, MoveStorageAction and ShareAction. It collects viewModel.uiEvent, where RefreshForbidden stops the swipe-refresh spinner and ShowMessage shows a snackbar with no action. Everything else falls into the else branch. The view model's edit actions are now select all, hide selected and unhide selected, and its one-off events come through actionFlow: navigation to the episode list or ranking, a sign-in request, and hide, unhide and delete results that carry a count. The fragment needs to send the first set and react to the second.

For the buttons I keep their order and point each at the matching action. Select all takes the ids from pagingAdapter's getAllContentIds. Only comics the adapter has loaded can be selected this way, and with no adapter I fall back to an empty set rather than skipping the action. Hide and unhide take getSelectedItems(), and I keep that list in the fragment at the moment of the click, because the snackbar's undo needs to know which comics to move back.

Undo could go through a dedicated view-model action, but the view model already has the pieces. So undo re-selects the remembered comics with SelectAll on their comicIds, then sends the opposite action with the same items: unhide after a hide, hide after a restore. That adds nothing to the view model's surface, and undo follows the same path as a user click. If nothing was edited yet, the remembered list is empty and undo sends an empty select and an empty move. The remembered list lives only on the fragment instance, so an undo after the fragment is recreated would act on an empty list. I want to confirm that is acceptable given how short a snackbar lasts. Because the selection is replaced by SelectAll, I also want to check how the view model treats an existing selection there.

The snackbar text is built here from string resources and the event's count. Hide and restore use their own description and undo labels. Delete keeps the existing behaviour of passing null for the action, so it shows text only.

Navigation to the episode list builds an Intent for DownloadedEpisodeListActivity with the keys that activity reads: comic id, title, alias, artist keys as an array, adult and revised flags. The genre id is put in only when present, so a missing genre leaves the extra out instead of writing a placeholder. Ranking opens RankingActivity, and sign-in uses SignInIntents.createIntent with null as its second argument. The RefreshForbidden branch goes away with uiEvent, so I still need to check whether anything else clears the spinner when a refresh is refused.

Tests should pin down the following. Each of the three buttons sends its action with the right payload, including the empty set when there is no adapter. Hide then undo sends SelectAll with the hidden ids followed by UnhideSelected with the same items, and restore then undo sends HideSelected. The episode-list intent carries every extra, with and without a genre. The delete snackbar has no action.